With an Android SDK where `findViewById` is generic, the app probably no longer compiles. Every place that opens a popup by passing `findViewById(...)` straight into `PopupWindow.showAtLocation` is reported as an ambiguous call. This includes the topic detail screen's comment input, reward input and operation menu. The build needs to compile again, and every popup should still appear in the same place as before.

In the topic detail handler, three popups are opened the same way: the input popup, the reward popup and the `OperationListPopupWindow`. Each is shown with `showAtLocation(findViewById(R.id.tt_activity_recyclerview), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Once `findViewById` returns a type parameter bounded by `View`, javac can infer a type that fits both overloads. So the call is ambiguous and compilation fails, even though the code itself is unchanged.

The smallest fix is an explicit `(View)` cast on the argument. That picks the `View` overload that was always meant, and at runtime it does nothing. I could also pull each lookup into a local `View` variable or write `this.<View>findViewById(...)`. Both add noise, though, and the cast keeps every call site a one-line edit in the same style. Behaviour does not change: the anchor view, `Gravity.BOTTOM`, the zero offsets and the preceding `toggleSoftInput` calls all stay the same. If an id is missing from the layout, the lookup still returns null exactly as it does now, so that risk is neither added nor removed.

The same pattern appears in many other activities, including EssayDetailActivity, SettingActivity, GoodsAuctionActivity, PersonInfoActivity and EditWishActivity. They all need the same cast, or the build stays broken. I'd search the project for every `showAtLocation(findViewById(` to catch them all. The main check is that the module compiles cleanly. After that, a quick manual pass should confirm that each popup still opens anchored at the bottom, or at the centre for the wish edit dialog, over the same view as before.